The expand/collapse toggles for the two collapsible sections on the check detail screen call setVisibility with bare numbers (0 and 8). This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The same literals show up in several other list models and click listeners, and a raw -1 result code appears elsewhere too. I want the visibility calls here to state their intent by name, with no change in behaviour.

In CheckDetailClickListener, each branch looks up ll_subItem or ll_subItem_check through findCachedView on the CheckDetailActivity host. If the layout's visibility is 8, it calls setVisibility(0) and rotates iv_expand or iv_expand_check to 270. Otherwise it calls setVisibility(8) and rotates the icon to 180. The logic is correct. The problem is that the meaning sits entirely in the literals. I'll replace the setVisibility arguments with View.VISIBLE and View.GONE, which hold exactly 0 and 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. The getVisibility() == 8 comparisons stay as they are for now. Changing them to View.GONE would also be harmless, but it isn't part of this pass. The rotation floats stay as they are too.

This belongs to a wider sweep. WorkAreaModelBase needs an android.view.View import so it can use the named constants, and its comment that explained "0 is VISIBLE, 8 is GONE" can drop that note. RecordModelBase, ProblemQueryModelBase and ProblemSubmitImageClickListener get the same substitution. InputTextActivity switches setResult(-1) to Activity.RESULT_OK and updates its comment. No new tests are needed because the compiled values are identical. The only thing worth checking manually is that tapping each section header still toggles the sub-item layout and flips the arrow between 270 and 180 degrees.